In the backend lookup in TransportBackendRegistry, the creation path copies backendContext into a local variable and then reads the context and the two time sources from that copy. The alias adds nothing and makes the code harder to read. The same object should be read directly, with the same behaviour, to match similar cleanups elsewhere.

When a named backend is missing, the lookup gets a factory and returns null if there is none. Otherwise it stores this.backendContext in a local ComposeRequest and casts its third field to Context and its first and second fields to TimeSource. It passes those to a new BackendCreationContext with the name, caches the created BackendInstance in backends, and returns it. The local only renames a field that this method never reassigns, so I can read first, second and third straight from this.backendContext.

The cast targets and argument order have to stay as they are. The comment explaining which slot holds what stays too, because it still applies. One thing differs: the field is read three times instead of once. Whether other code can reassign backendContext while this runs still needs a look. If it can't, the behaviour is the same. A test should confirm that a created backend gets the context and both time sources in the right slots, and that a second lookup returns the cached instance.